The ad fetch task and the banner image loader both open network streams and never close them. Whether the ad feed is parsed to completion, the scan stops early at the next app tag, a match is returned, or parsing fails with an exception, the input stream stays open. The same happens with the image download. Each refresh leaks a connection, and over time this can exhaust sockets or file handles. Both streams should be released on every path, success or failure. Everything else should stay as it is: which ad gets picked, the null results, and the silent failure handling.

In AdFetchTask, once `input` is non-null, the stream is handed to the XmlPullParser and the feed is scanned. Ads come only from the first app element whose first attribute equals appId, and the next app tag breaks out of the loop. One of the collected matches is then returned at random, or null. `input` is never closed. That is true on the normal return, and also when setInput or next throws an XmlPullParserException or IOException, which the outer catches swallow. ImageLoadTask has the same problem: it passes `new URL(url[0]).openStream()` straight to BitmapFactory.decodeStream and drops the stream.

For the ad task, I'll wrap everything after the null check in a try/finally whose finally closes `input` and ignores any IOException from close. A try-with-resources would also work, but `input` is assigned earlier in its own try block that swallows IOException. Restructuring that to declare the resource in the header would change more of the method than I want. The finally covers the early return inside the try as well as exceptions that travel out to the existing catches. The parsing logic, the inclusive bounds passed to RandomUtils.randomInt, and the null result all stay the same. In ImageLoadTask the stream is created inline, so try-with-resources fits naturally there and needs an import of InputStream. The existing catch of Exception still prints, and it now also covers failures from close, though a failure in close comes after bmp is already set and so does not leave it null.

A test should check that the stream is closed after a successful match, after no match, after an early break at a second app tag, and after malformed XML. It should also confirm that the return values are unchanged in each of those cases.